Push notifications behave badly and the app leaks resources. A push whose data has no "message" value crashes the service at the log call. The channel is created with low importance, so alerts are easy to miss. The image download connection and the ring MediaPlayer are never released, and database cursors stay open. Notifications should survive missing data and alert properly, with nothing left open.

Today onMessageReceived reads the "message" value from the data map and passes it straight to Log.d. When a push has no such key, s is null and the log call throws, so the service crashes. Concatenating with an empty string turns null into the text "null" and lets execution reach the try block. There, s.substring still throws on null, so that case probably ends up in whatever the catch does; that needs a look. In the image helper the HttpURLConnection is opened and read but never disconnected, so I disconnect it once the bitmap is decoded. On the exception path it still stays open, and a finally block would cover both. setupChannels starts mediaPlayer with no completion listener, so the native player is never freed. Releasing it in onCompletion fixes that, but the field must not be started again after release. If this service instance can handle more than one message, it needs a fresh player each time.

The channel is created with IMPORTANCE_LOW, which gives no sound. IMPORTANCE_DEFAULT fits an alert better. As the existing comment says, a channel that already exists keeps its settings, so current installs won't see the new importance unless the channel id changes. In other files, the DbHandler cursors need closing, and NotificationShowActivity should show the logo when the image URL is empty. Tests should cover a push with no "message" key, and should check that the player is released after it finishes playing.